The tracing activity test that moves the device to a new position (lat 22.5480, lng 114.0650) and waits for the marker to follow is flaky. Sometimes the marker never reaches the new latitude, and the test fails. It should pass reliably whenever a later poll delivers the new position.

The test records how many `getDeviceInfo` calls with `isNeedAddress=false` have happened. It advances the main looper by 10 seconds once, and then calls `StandIn.await` until the count has grown and `f.deviceMarker` sits at latitude 22.548. The trouble is that a poll can be sent before the status change and still count as "after before". It then answers with the old coordinates. The looper was only idled once, so no further poll is scheduled. The await can satisfy the count condition but never see the marker move, and it times out.

I'll move the `idleFor(Duration.ofSeconds(10))` call inside the await lambda. Each retry then advances the clock and lets another poll go out, and eventually one returns the updated position. Raising the one-off idle time wouldn't be enough, because the stale-response race can still land on the final poll. The condition stays the same. The polyline check that follows needs no change. The test should now pin down that the marker reaches 22.548 after some later poll, not after the first one.